Position requests can only go through Play services' fused location provider today. Callers need to be able to set "usingAndroidLocationManager" in the request config and get positions from the platform LocationManager instead, for example on devices without Play services. The default behaviour must stay as it is.

Both entry points in the handler, the method-call path for getLastKnownPosition and onListen for the event stream, read the "config" map and pass it to LocationRequestFactory.fromMap. That yields a single request shape, which suits the fused client only. I am replacing it with fromArguments, which will probably look at "usingAndroidLocationManager" and return either a LocationRequest (fused settings such as priority, intervals and optional displacement) or a WorkoutSummary (LocationManager criteria, duration and averageSpeed). I want the branch to happen inside the factory rather than in the handler, so that both call sites share one parsing rule and neither can drift from the other.

Each LocationClient casts the request to its own type. That means the code that picks the client still needs a look: it must match the client to the parsed type, or the cast throws. The config cast itself stays as it is, so a missing "config" still throws before any reply is sent. Tests should check three things. First, fromArguments returns a WorkoutSummary when the flag is set and a LocationRequest when it is not. Second, both handler paths use the same result. Third, when no provider is enabled, the LocationManager path reports locationServicesDisabled for updates and positionUnavailable for the last known position.